The Support section's "How to play" and "Quick start" screens have no test coverage. The suite already checks the support contact flow, but nothing confirms that these two screens show the right content or lead to the right places. The tests should confirm that "How to play" shows the three steps and the game cards, and that tapping a game card opens its video. They should also confirm that "Quick start" opens the shop link, and that it hands over to "How to play" so that pressing back returns to Support rather than to Quick start.

SupportTest already has helpers such as openSupport, tap and destination, plus Screen utilities, so I can drive both screens the way the existing contact test does. In QuickStartFragment, the buy action calls the view model's openUrl with the store URL. Its how-to-play action pops the back stack before navigating, because navigating first would pop the new screen instead. Back from "How to play" should therefore land on supportFragment, and that is the key thing the Quick Start test must assert. For the shop, I check the application's next started activity for ACTION_VIEW and that URL.

"How to play" holds two ViewPager2 widgets, one for the steps and one for the game cards. A pager only lays out its current page and possibly neighbours, so reading screen texts once would miss content. I add a small pages helper that walks each adapter position with setCurrentItem(it, false), advances the looper and collects the texts. I find the pagers by type by walking the decor view and destructuring the first two. This assumes the steps pager comes before the games pager in the view tree, and I should confirm that in the layout. Matching by view type instead of ids keeps the test independent of the pagers' ids.

The How to Play test checks the three step captions and the "2048" and "Butterflies" cards with containsAll, so page order and extra text don't matter. It then taps "Butterflies" and checks that youtube_player_wrap becomes VISIBLE. That confirms a card opens its video without depending on the player itself.